The upload-derivative composables, DerivativeStatusLabel and DetailCard, are written against a private composer implementation type. They take and cast to ComposeContext and ComposeContextImpl, read its fields directly, and close groups through a generic endScope(boolean). This ties callers to one concrete class and keeps these functions from working with the Compose runtime's public Composer and ScopeUpdateScope types, which sibling screens are moving to now. Both functions should accept and use the standard runtime Composer. Their skipping, node creation, group structure and restart behaviour must stay exactly the same.

Today both functions take a ComposeContext and immediately cast it to ComposeContextImpl. Everything they do afterwards relies on that concrete class. They compute change bits with changed and changedLong. They decide whether to run through shouldExecute(int, boolean). For the row and the column they read compoundKeyHash, call currentLocals() and test the public inserting field. They close every replace group and node with endScope(false) or endScope(true), and they keep the result of endRestartGroup as a RestartScope. None of that matches the public runtime Composer, so these functions cannot take the composer that callers elsewhere now pass in.

The fix is to type the parameter and the local as androidx.compose.runtime.Composer and move each call to its public equivalent. The field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endScope(false) always closes a startReplaceGroup, so it becomes endReplaceGroup(). endScope(true) closes a node opened with startReusableNode, so it becomes endNode(). The restart scope is typed as ScopeUpdateScope. I could keep a thin adapter that wraps Composer in ComposeContextImpl. But that would keep the private type alive and split the codebase, while the sibling composable files are being moved straight onto Composer in the same way.

Two spots need care. shouldExecute on Composer takes the boolean first and the int second, so both calls have to swap their arguments. Because one argument is boolean and the other int, Java rejects the wrong order rather than passing it through silently. The bit logic itself does not change. DerivativeStatusLabel still skips only when i2 & 0x13 equals 18. DetailCard still masks with 0x12493 against 74898, and trailing keeps its fixed 0x6000 bits. The other spot is changedLong(j), which becomes changed(j). For a primitive long argument Java should pick the long overload over boxing to Object, so the comparison stays a primitive one. I want to confirm that overload actually exists on Composer.

The endScope replacements must follow each group's real kind, not its position. In DetailCard the subtitle branch and both trailing branches are replace groups. The column and then the row are nodes. Getting one of those wrong would unbalance the slot table only at runtime, so I am mapping each close against the start call it pairs with. Odd type names such as bc5, m89 and py5 are unclear, but they are not touched by this migration.

Some work remains outside these lines. In DetailCard the restart block still assigns restartScope.updateScope as a field. In the sibling file the same step is a call to updateScope(...). The public ScopeUpdateScope is an interface, so this assignment, and the matching one in DerivativeStatusLabel, still need a look to make them a method call. Every caller of the two functions also has to pass a Composer. The DetailCardRestart lambda probably needs its invoke signature checked too.

A test should show that, given a Composer, each function skips when every slot reads unchanged with bit 0 clear, and runs when any slot reads changed or bit 0 is set. It should show that the first composition creates layout nodes and a later one reuses them. The restart scope should rerun DetailCard with the same icon, title, str, j and trailing. Groups should stay balanced whether or not str and trailing are present.